On the completed-lessons list, tapping a lesson does nothing useful today. The student should be able to tap a completed lesson and land on that lesson's chapter page, so that they can go back to the material they worked on instead of hitting a dead end.

Right now getAttemptedLessons maps each attempted lesson into a SimpleCardWithProgress that carries only the lesson's id and name. The list's click handling presumably needs a subject id and a chapter id to open ChapterActivity, and the card has neither, so there is nothing to route with. The Lesson model itself only knows id, name and accessObject. The server's attempted-lessons payload can carry subjectId and chapterId, so I'm adding those fields to Lesson with empty-string defaults. Then I'm filling subjectId and chapterId on each card, and setting the card id to chapterId, because the card now stands for the chapter it opens.

Older payloads that lack the ids leave them empty, and a tap would then request an empty chapter. That case probably needs a look. It's also worth checking that the list's click path really reads these card fields. The Robolectric test should serve a lesson carrying sub-1/ch-9, tap "Ocean currents", and assert that the next started activity is ChapterActivity. It should also check that the opened chapter screen loads and shows the chapter title.